In the replay room, if the video is paused and the user drags the seek bar, the position the user dragged to does not hold: the running time loop keeps updating it. Separately, the velocity tracker is not released when the view leaves the window. Paused seeking should keep the dragged position, and the view should clean up fully on detach.

In the seek bar's stop-tracking path, when playback is active the code turns off seeking through setPlaySeekBarCanSeek(false) and calls seekTo with the bar's progress. When not playing, it does nothing beyond falling through to removeCallbacks(hideRunnable). The self-posting timer task probably keeps running in that paused state and pushes the player's old position back onto the bar, so the spot the user dragged to is lost. I am adding an else branch that calls stopTimerTask() so the loop stays off while paused. I am relying on onPlay to start it again, and I still need to confirm that onPlay really restarts the timer.

onDetachedFromWindow already calls stopTimerTask(), but mVelocityTracker is never recycled there. I will recycle it and set it to null. The null-safe call covers the case where no touch ever created a tracker, and setting it to null assumes the touch code creates a new tracker when it finds none, which I still need to check. A test should pause playback, drag the bar, and check that the progress stays at the dragged value until play resumes. A second test should detach the view and check that the tracker is null.